Our request classes guard every string parameter against null by hand: the address request has its own helper, and the order, cart, shop and user requests repeat inline ternaries. This is noisy and easy to forget on new fields. Callers should pass values straight through, with nulls handled the same way everywhere.

Right now the address-add call wraps each string field in a private `text` helper that turns null into an empty string. The order, cart, shop and user requests do the same thing inline with `x == null ? "" : x`. The cause is that each call site protects itself, so the null policy is copied across many files and drifts. I could move `text` into `KalleBase` and share it, but every caller would still have to remember to use it. Handling null once where parameters are added is better, and then every call site can pass raw getters. `preference` and the numeric params such as `cartQty`, `longitude` and `latitude` keep being passed as they are.

The risk is order of work. Removing the guards is only safe if null string params are already handled centrally. Otherwise Kalle might throw, skip the key, or send the literal "null". That central handling probably lands alongside this work, but it needs a look before I drop `text`. A test should pin down what goes on the wire for a null field. For example, saving an address with a null `tags`, or logging in with a null username, should produce the same request body the guarded code produced.